When a client sends a transaction through IMS Connect, the program it runs does not learn which LTERM and user the message came from. The DEMO program, for example, cannot name the originating terminal in its answer, and its DEMOLOG rows are not recorded under that LTERM. Programs reached through IMS Connect should see the LTERM and user ID that the client put in the message header, just as they do for terminal sessions. Without that, any per-terminal logic or audit trail breaks for IMS Connect traffic.

The IMS Connect message class takes its transaction code from bytes 4 to 12 of the IMS message and keeps the sender and the raw bytes. It never copies the sender's identity into the PCB the program sees. The sender probably already holds the LTERM and user parsed from the IRM header. However, pcb's user ID and terminal name stay unset, so DEMO cannot say "FROM <lterm>" and logs its rows under the wrong LTERM. The simplest fix is to set pcb's user ID from sender.getUser() and its terminal name from sender.getName() in the constructor. That way every program run from that message sees them, and no program has to parse the header itself.

The test needs a real IMS Connect listener. The shared test server has to reserve a free port, set it as "imsconnect-port" and expose it, alongside the terminal port it already sets up. I still need to check that the started TM Server actually opens that listener.

In TerminalSessionTest I want a test that builds the message by hand. It has a total length, a 0x50-byte IRM header with "LUIC01" at offset 52 and "ICUSER" at 60, and a 32-byte segment carrying DEMO and a 20-character name. It ends with a 4-byte end segment. The test reads the length-prefixed reply and checks that the 60-byte result at offset 24 reads "HELLO <name> FROM LUIC01". It sends two names, HELGA and OTTO, each on its own socket. It then checks that names("LUIC01") returns "HELGA,OTTO", so both messages were committed under the header's LTERM and in order.